In IMFragment, the empty-state image for the conversation list is held in a field called `ll_nodata`. That name reads like a LinearLayout, but the field is an ImageView and is bound to the view with id `iv_empty`. The name is misleading to anyone reading or changing the empty-list logic. Rename the field so it matches its type and its layout id. Behaviour must stay exactly the same.

The field `ll_nodata` is declared as an ImageView and is set in the view setup from `R.id.iv_empty`. The "ll_" prefix suggests a LinearLayout, and "nodata" does not match the resource it points to. Someone reading the refresh path, where the view is shown when `recentContacts.size()==0` and hidden otherwise, could easily think they are toggling a container layout. The simplest fix is to name the field `iv_empty`, the same as the layout id. That keeps the Java field and the XML id in step and follows the usual prefix-by-type convention.

The change is a rename only. The declaration, the `findViewById` cast and the two `setVisibility` calls in the callback that fills `mAdapter` all take the new name. The visibility logic, the id and the cast stay untouched. The field is package-private, so I still need to check the rest of the project for any other code that reads `ll_nodata`. If nothing else refers to it, compiling the project is enough to confirm the rename is complete. A test would only need to check that the empty image is visible with no recent contacts and hidden when there are some, which is the same as before.